The Android storage helper passes bare magic numbers to platform calls. It uses 0 as the mode for getSharedPreferences and getDir, and it compares Build.VERSION.SDK_INT against a literal 8. A reader has to know the Android constants to tell that 0 means private mode or that 8 is Froyo. The same habit appears in the settings, networking and location helpers. I want these values written with the platform's own named constants so the intent is readable and lint-clean. Behaviour must not change: the same preference file, directory, access mode and API thresholds as today.

Right now the storage helper opens its preference file with context.getSharedPreferences(PREFERENCE_FILE_NAME, 0) in four places. These are the version/upgrade check, getStorageDir, registerKiller and isUsingExternalStorage. The fallback internal directory comes from context.getDir("storage", 0). getStorageDir and getCacheDir each gate the call to getExternalFilesDir or getExternalCacheDir on Build.VERSION.SDK_INT >= 8. The code works. The problem is only that the numbers carry no meaning on their own. A nearby comment ("getExternalFilesDir exists only from API 8") is the only hint of what the 8 is about.

The cleanest fix is to use the framework constants that have exactly these values. Context.MODE_PRIVATE is 0, so passing it to getSharedPreferences and getDir selects the same mode as before. Build.VERSION_CODES.FROYO is API level 8, so the >= comparisons keep the same bounds. Both are compile-time constants, which means the compiled behaviour is identical. Another option is to define local constants in this class. That would duplicate what the SDK already names and would drift from the other helpers. I prefer the SDK names everywhere for consistency.

The same cleanup belongs in the sibling helpers so the codebase reads uniformly. NativeUserSettings has several getSharedPreferences calls with 0, including the commit() path that had a stray double space. LocationService compares against 19 and has a comment explaining it is KitKat; that comment becomes redundant with VERSION_CODES.KITKAT. IpHelper has comparisons against 7, 9, 11 and 14, with the intended constant names sitting in trailing comments. Those become ECLAIR_MR1, GINGERBREAD, HONEYCOMB and ICE_CREAM_SANDWICH, and the operators stay as they are (<=, >=, and the half-open 11–14 range). In Network, the hard-coded "android.net.conn.CONNECTIVITY_CHANGE" string becomes ConnectivityManager.CONNECTIVITY_ACTION. While there, the redundant NetworkInfo cast on getParcelableExtra can go, since the generic return type infers it. Each file needs the relevant imports of Context, Build or ConnectivityManager checked. LocationService in particular currently writes android.os.Build fully qualified, so the bare Build.VERSION_CODES reference probably needs an import.

I need to be careful about edge cases. The mode values must be exactly equal, because a different mode on an existing preference file or directory would change access. The version comparisons must keep their exact operators, otherwise a device at the boundary API level would take a different path. Nothing about preference keys, the file name or the "storage" directory name changes.

A test should pin down that nothing observable moved. On a device or emulator, the storage and cache directory resolution should return the same paths, and the stored storage type should be unchanged across an upgrade run. isUsingExternalStorage should still report the same value. The connectivity receiver should still react to a connectivity broadcast. Mostly this is verified by review, since the constants compile to the same literals.